Tests that drive the app one run after another leak state between runs. A network answer the closed app is still waiting for, such as Home's reminder fetch of the classes, can arrive during the next run and corrupt it. Each run should start clean.

Today forgetApp closes the last run's activities and then at once clears the shared preferences, the login info and the singleton that holds the user's next classes. Home's reminder fetch of the classes may still be in flight at that point. Its answer is delivered on the main looper after the reset, so it can fill the cleared reminder again. The next run then sees stale classes, which is probably what breaks a test that opens a class detail after other tests have run. Closing the activities alone does not help, because the pending callback is already on its way.

I plan to drain pending work before the reset. I will loop a fixed number of times, each time idling the main looper through ShadowLooper.idleMainLooper for a short span and sleeping briefly. The sleep lets a background thread post its answer, and the idle lets that answer run. A single idle is not enough, since the answer may not have been posted yet. I will also restore the interrupt flag if the sleep is interrupted. This is a bounded wait, so it is not a guarantee. A test should pin down that a run started right after a Home run still sees the right class data, for example by opening a lesson's pptx from the class detail in the web view. To reuse the engine lookup, engineView has to become public.